Many fragments have a method called resetState that does something quite different in each one: it loads project detail, loads account funds, builds a new instance, returns the refresh layout, or sets up tabs. None of them resets state. Readers misread what these calls do. Each should be named for its real job, and comments should stay in step.

In this fragment, resetState is called from onLazyLoad. It returns early when NetworkUtils reports the network unavailable. Otherwise it draws the project detail from product and assignDetailInfo, including relabelling tvBorrowRate as a daily rate for 天e宝. So it loads and shows the detail. It does not reset anything. The same name sits on unrelated methods across the fragments. In AccountFragment it runs the fund query. In FinanceFragment2 it is a static factory, and in HomeFragment it is a getter for the refresh layout. That shared name is what makes the code misleading. I'll rename this one to loadDetail, which matches what it does.

A private method only needs its one call site in onLazyLoad changed. The comments in bindViews and above ButterKnife.bind also name resetState, and so does the comment in the ViewBinding class, so they need updating too. The rename changes no behaviour: offline calls still return early and leave firstLoad as it is. The check that matters is that the project compiles, with no stale resetState references left in callers or comments, such as FinanceFragment's call to the factory.